The DAO query methods open database cursors and never close them, so cursors leak every time titbit, comment, like/hate or update data is read. Each query should release its cursor before returning. Separately, saving a "looked at" titbit with no data should simply do nothing, not still go on to a lookup with an empty record.

Here, the methods that read titbits loop over the cursor, build a list of TitbitsRecord or a single record from the "titbits_id" column, and return without closing it. The same pattern sits in the comment, update-count and like/hate DAOs. I'll close each cursor through DatabaseManager.getInstance().closeCursor, placed after the loop and before the return. That helper probably tolerates a null cursor, since the loops already guard with cursor != null, but I should confirm that. Using one shared helper keeps things uniform, rather than calling cursor.close() with separate null checks in every DAO. A try/finally would also cover exceptions thrown inside the loop, but the straight-line call matches the existing style.

saveTitbitsLook currently passes a null titbits to queryTitbits when data is null, and the doc comment says so. I'll make it return early instead and update the comment. The test base class gains an @After check over ShadowCloseGuard errors that fails on any message mentioning "Cursor". The tests should drive these query paths and show that no cursor is left open.